The artist list's options menu doesn't work reliably. The adapter's action callbacks don't match the menu's rows (add to playlist, delete, favorite, play all, set as ringtone, share). The actions also run on the wrong artist: the remembered position follows whichever row was drawn last, not the row whose menu was opened. On top of that, each row bind forces a full list refresh. Menu actions should reach the right callback for the tapped artist, and drawing the list should stay cheap.

`ArtistAdapter` implements the dialog listener with `onEdit`, `onRemove`, `addToQueue`, `onCancel` and `onPlay`. `MenuDialog` dispatches per row to `onAddToPlaylist`, `onDelete`, `onFavorite`, `onPlayAll`, `onSetRingtone` and `onShare`. The sibling adapters (`AlbumAdapter2`, `RecentAdapter`, `PlaylistViewHolder`, `TrackViewHolder`) each use their own names too. So I'm settling on one listener contract with those six row names and renaming every implementer.

For this adapter, the bodies keep their current behavior and only move to the matching name. The shuffle-tracks logic moves to `onAddToPlaylist`, the play logic moves to `onPlayAll`, and the empty ones stay empty. I still need to check where `onShare` lives for this class.

The deeper problem is in `getView`. It assigns `selectedPosition = position` on every bind, so after scrolling, the field holds the last row drawn rather than the artist whose menu is open. I'm dropping that assignment. The position should come from the click instead, since `ArtistClickListener` is built with the row's position; I need to confirm it sets `selectedPosition` before showing the dialog.

`getView` also calls `notifyDataSetChanged()`, which invalidates the list while it is drawing and triggers another full pass over every row. I'm removing that here and the same call in the album and recent adapters.

A test should open the menu on one artist after other rows have been bound and check that `onAddToPlaylist` and `onPlayAll` act on that artist's tracks. It should also confirm that binding rows never fires a data-set-changed notification.